When a request succeeds but reading the response body fails with a ParseException or IOException, the HTTP helper only prints a stack trace. The caller then gets a model that still reports 200 with no usable content. Such failures should come back as a proper error, the same way other failures do. The looping request method should also release its HTTP client's connections when it finishes. Finally, a leaked SQLite object should be logged by StrictMode instead of killing the app process.

Both request paths read the entity after a 200 response. In the token-based doGetParse, and again in the request method further down the file, the ParseException/IOException catch only calls printStackTrace. The model keeps exception code 200 and never goes through ExceptionManager.excuteException, so callers treat a broken read as success. The doc comment on the token form even describes this as intended ("a failed body read keeps the 200 code"). I want to set exception code 402 in both catches and pass the model through ExceptionManager.excuteException, the same pattern the neighbouring 403 branch uses, then drop that clause from the comment. I still need to check that ExceptionManager recognises 402 and produces a sensible message for it.

In the lower method, nothing releases the DefaultHttpClient-style client. I'll call client.getConnectionManager().shutdown() at the end of each pass of the do/while, after the 504 branch. That is only correct if the client is created inside the loop body. Otherwise a retry (the loop repeats while retryTimes == 100) would run on a connection manager that is already shut down. I need to confirm where the client is built before placing the call there.

The StrictMode setup applies penaltyDeath to detectLeakedSqlLiteObjects on the whole VM, so one leaked cursor or database ends the process. I'll keep penaltyLog only and update the comment to match. The thread policy stays as it is.

Tests should check three things. A body read that throws gives 402 instead of 200 on both paths. A retry after a 401 still works with the shutdown in place. A leaked SQLite object no longer crashes the app.